When the reviews screen opens from a product card, the list should jump to the review that was tapped. Today that jump is triggered by the screen every time it redraws the loaded list, not by the load itself. The scroll should follow a successful load, the empty and error states should look as they do now, and the screen should keep only the code that shows state.

Right now this file holds FeedbackStateObserver, which renders the Sentinel from viewModel.feedbacks. On Data it hides the error container, shows the recycler, sets the items on the adapter and then calls viewModel.scrollToSelectedReview(). On EmptyData it hides the error and clears the adapter. On an Outcome it hides the list and shows the error with its retry button. Anything else hides the error. The trouble is that a view-layer callback decides when to scroll. LiveData probably delivers the stored value again whenever the view is recreated, so the jump can repeat. I'd rather trigger the scroll once, from the view model's uiWork, right after feedbacks.value is set. That runs on the main thread, so an active observer probably draws the list before the scroll is asked for.

I'll delete the observer and its imports here. The fragment will observe through ActionDispatcher(fragment = this), and the adapter gets a submitList that accepts an optional commit callback. I still need to check that ActionDispatcher keeps the same visibility rules for Data, EmptyData and Outcome, including the retry button. uiWork probably also runs for an empty result, so scrollToSelectedReview has to do nothing on an empty list. A test should check three things: one scroll after a successful load, no scroll when loading fails, and no second scroll when the view is recreated.